The status helpers isLoading and isSaving in this playlist manager compute their result through a needless temporary boolean before returning it. That makes them harder to read than isExpanding next to them. They should return their condition directly, with no change in what they report.

Today isLoading and isSaving each read the status with readStatus. They declare a boolean f, assign it the OR of two enum comparisons, and return f. isLoading tests LOADING or EXPANDING, and isSaving tests SAVING or EXPANDING. The temporary adds nothing. It is noise left over from a more verbose style, and similar managers elsewhere in the project are getting the same kind of cleanup of redundant ternaries, casts and locals.

I keep the local status variable because it is compared twice, and calling readStatus twice would read the stored status two times. I drop only f and return the expression directly. Behaviour stays identical, including when readStatus yields UNKNOWN or any other value: both methods still return false then. No callers need to change, since the signatures stay the same. A test could set each PlaylistStatus value and check that isLoading is true only for LOADING and EXPANDING, and isSaving only for SAVING and EXPANDING.